When a server response is not valid JSON, the REST client logs a conversion error, and the caller probably then gets a response whose body has already been read and closed. Such responses should reach callers with their original text intact, so they can still be read.

Right now the interceptor calls body.string() inside the try, hands the text to a JSONTokener, converts IDs with idMapper and returns a rebuilt response. When nextValue() throws JSONException, the catch only logs through error(...) and the finally closes the body. Control then falls to whatever follows the block, probably the original response, whose body has been consumed and can't be read again. Plain-text or HTML error pages are probably lost that way.

I'll read the body into a local string once, before the try, so the catch can still use it. In the catch I'll log as before and then return response.newBuilder() with a fresh ResponseBody built from body.contentType() and that text. This keeps the content type and leaves the successful JSON path alone. A test should send a non-JSON body and check that the caller gets the exact text and content type, and that a JSON body still gets its IDs converted.